The promo-card test class also holds a test for the Summary screen's More-menu support item. That test checks that confirming the dialog opens the support site at the address the flag service supplies, which has nothing to do with promo cards. Someone looking for support-site coverage will not think to look there, and the promo-card file's imports fill up with dialog, shadow and LaunchDarkly types it otherwise does not need. The support-site check should live in its own test class, described under the same JOBS.md section, with the promo-card tests covering only promo cards.

PromoCardTest is documented as covering the promo cards on the home timeline: the summary e-mail card shows, and once dismissed it stays away. Its last method, theSupportItemOpensTheSiteTheFlagNames, does something different. It sets the support_site_url flag through LDClient, opens SummaryActivity, clicks menu_item_share_motivator, presses the positive button of the latest AlertDialog, and asserts on the data string of the next started activity. Only that method needs shadowOf, DialogInterface, AlertDialog, ShadowDialog, LDValue and LDClient.

I'll move the method unchanged into a new SupportSiteTest in the same fragments package. It keeps access to SummaryScreens, which is probably package-visible, and it keeps the same body with the try/finally. The finally block clears the flag so it does not leak into other tests in the same process. The new class needs its own PortalTestSupport.backend() class rule, because SummaryScreens probably depends on that backend. After the move I'll drop the imports PromoCardTest no longer uses. The class doc comment and the remaining promo-card tests stay as they are. I'm not putting a shared base class or helper between the two files. A single test does not justify one, and a direct copy keeps the behaviour identical.

The assertion itself does not change. After confirming the dialog, the started activity's data is exactly the flag's URL. That is what should keep guarding the flag-driven support link. I should check that nothing else referred to the old method name, for example a test filter or documentation.